The car detail screen no longer compiles against the current request and event APIs. It still calls request helpers under old names for saving car info, deleting a car and uploading a car photo. It also publishes its "car updated" notification through `e(...)` on EventBus. The wanted outcome is that saving, deleting and photo upload work exactly as before, with the rest of the car list still being told to refresh afterwards.

In `CarDetailFragment`, `submitCar` validates the form and then sends the car fields through `ApiRequestFactory.saveCar`. `deleteCar` goes through `ApiRequestFactory.deleteCar`, and the photo upload path builds a numeric `type` (7 for the tail photo) and calls `ApiRequestFactory.uploadImage`. After a successful save or delete, the fragment posts `UpdateCar` through `EventBus.getDefault().e(...)` and finishes the activity. The request factory's entry points are being renamed across the app, and other fragments are being moved to names like `getCertificateInfo`, `confirmInvite` and `cancelCarDriver`. The `.e(...)` call is an unclear name for a publish method; the other screens are switching to the standard `post(...)`.

I'll point each call at the factory's current name: `saveCarInfo`, `deleteMyCar` and `uploadCarPhoto`. I'll keep the argument lists and listeners exactly as they are, and I'll use `post(new UpdateCar())` in both success paths. I'm not adding wrappers or aliases under the old names, because every caller is being migrated at once. I still need to confirm that the new factory methods take the same parameter order, especially the `type, carId, bytes` order for the upload. I also need to check that subscribers to `UpdateCar` are registered for `post`. A test should check that a save or delete delivers exactly one `UpdateCar` event and closes the screen. It should also check that an upload sends type 7 when the tail photo is selected.